The SDKModuleCommon factories, for example the one that provides MemoryInfoReport.Factory, take their dependencies as OKL.InstanceProvider and do their null checks with OKL.ProvisionChecks. The rest of the Dagger wiring is built on dagger.internal types. These factories should accept a plain dagger.internal.Provider and use Dagger's own checkNotNull helper, so they plug into the standard graph like the others.

Right now SDKModuleCommon_ProvidesMemoryInfoReport_FactoryFactory already implements dagger.internal.Provider. Its contextProvider field, constructor parameter and static create parameter are all typed as OKL.InstanceProvider. The static providesMemoryInfoReport_Factory wraps the module call in ProvisionChecks.checkNotNull. So each factory mixes two abstractions. Any component wiring that hands it a Dagger Provider probably has to adapt it first, and null checking goes through a helper outside Dagger.

I'll change the field, constructor and create to take dagger.internal.Provider. I'll swap ProvisionChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull and drop the two OKL imports. I keep the raw Provider type rather than adding a generic parameter, to keep the edit small and consistent. I leave the get body alone, though it still needs a look so that whatever it calls on contextProvider exists on Provider. The same edit repeats across the sibling factories: OverrideDispatcher5G, OkHttpRequestFactory, PartialFailedConfigStorage, ManufacturerReport and NativeBackgroundService. Callers of create in the generated component likely also need to pass Providers.

A test should build the factory through create with a Provider yielding a Context. It should check that get returns the module's result, and that a null result from the module still throws from checkNotNull.